In the "my projects" list, an investment row whose term is empty or "0" shows the delay term, such as "3月". That much is correct. But the row also writes that text back into the model's time_limit. If the page is left and then reopened, the row binds again and now treats the delay text as the base term, so the display can drift. A null or non-numeric now_money or total_money also crashes the row. Binding should leave the model unchanged, show the same term on every bind, and show 0% instead of crashing.

In AGInvestmentCell's bind, the limit text comes from a check. If entit.time_limit is null, empty or "0", the cell shows delay_time_limit plus delay_time_unit in android_limit. It also assigns that string back to entit.time_limit. The comment says so: a later bind takes the else branch. Views get re-bound when the page is removed and re-added, so the second pass reads a mutated model and may render differently. Binding should only read the model, so I'll drop the write-back and keep the setText. The branch itself is already null-safe because null is checked first. A similar check in AGProductCell calls equals before its null test; I'm reordering that too, so null never reaches equals.

The progress part parses now_money and total_money with Float.parseFloat, outside any try. A null value or junk throws and takes the row down. I'll wrap the parse and the arithmetic in a try. On failure I'll set android_pecent to "0%" and imageview_hundred to progress 0. The comment there says a null or non-numeric value throws here. The division behaviour is left as it is. A zero total still gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. Truncation, where 99.9 shows 99%, also stays.

For the test, I'll set a product with time_limit "0" and delay_time_limit "3". I'll open the investing tab and assert the row shows "3月". Then I'll remove and re-add the content view, wait for the rows to rebind, and assert "3月" is still there. A test feeding a non-numeric amount and expecting 0% would also help pin down the fallback.